In the view model that builds the custom offline payment declaration list, the local flag deciding whether an item gets a divider is called `isDivider`. That reads as if the item were a divider, not as whether it shows one. Rename it so it matches the `showDivider` parameter it feeds, keeping behavior identical.

Inside `info.forEachIndexed`, the code computes a boolean that is true for every entry except the one at `info.lastIndex`. It passes that boolean to both `CustomOfflinePaymentDeclarationWrapper.Info` and `CustomOfflinePaymentDeclarationWrapper.Image` through their `showDivider` argument. The local is named `isDivider`, which suggests the item itself is a divider. What it really means is "draw a divider after this entry." Naming it `showDivider`, the same as the constructor parameter, removes that mismatch and lets each call read `showDivider = showDivider`.

Kotlin named arguments handle the shadow-free same-name assignment without trouble, so no other rename is needed. The condition `index != info.lastIndex` stays exactly as it is, and so do the Text/Note and image branches. The last entry still gets no divider, and a single-item list still shows none. This is a pure rename of a local, so no other file should need to change. Existing tests on divider placement, if there are any, should pass without edits.